Our view-binding classes look up their child views through a helper imported from the image-loading library's util package. That gives binding code an odd dependency on an unrelated library. Lookups should go through the standard view-binding helper, with behaviour unchanged.

The binding class for the blocklists empty state finds its two TextViews, blocklist_empty_state_action_create and blocklist_empty_state_action_learn_more, by calling _Logs.findChildViewById from coil.util. Each result is cast to TextView and null-checked. A null breaks out of the missingId block, and id still holds the failing resource. The helper's name is unclear for this purpose, and it couples view inflation to the image library. I will import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. This keeps the lookup order, the casts and the missing-id reporting as they are.

The same import and call pattern sits in the other bindings, such as ComponentRichButtonBinding and the today list item bindings, so those change too. It is probably worth searching the project for any remaining coil.util._Logs references. A test should inflate this layout and confirm both views bind. It should also confirm that a missing learn-more view still raises the error naming that id.